In the exam report list, the level label sometimes disappears from items that have a linked exam. This happens after scrolling, because a row that earlier showed an entry without a linked exam is reused. Rows with a linked exam should always show their level, whatever the row showed before.

In onBindViewHolder, the branch that handles an item with a linked exam sets the level text from exam.getTarget().level. The other branch hides holder.level with View.GONE. Nothing ever sets the level back to visible, so once a holder has been bound to an item without a linked exam, the level stays hidden for good. When the RecyclerView later reuses that holder for a linked exam, the level text is written into a view that is still gone. The existing comment already points this out.

The fix matches how category is handled, where each branch sets visibility explicitly. I set holder.level to VISIBLE in the linked exam branch, just before setting its text, and update the comment to describe that pairing. The category handling inside the linked branch probably needs the same check. A test should bind a holder to an item without a linked exam, then rebind it to one with a linked exam, and assert that level is visible and shows the correct value.